Two defects in RVObject. Saving flavour parameters swallows any write failure: it only prints a stack trace, so callers think the save worked and end up with a truncated file. Switching flavours records the selected index on the wrong object, so the choice is lost. Both should behave correctly.

The method that writes parameters, ending with FLNAME and FLCOND, catches every Exception and only calls printStackTrace. A failed write is reported to nobody, and the caller goes on as if the file were complete. I keep the stack trace for diagnosis and rethrow the exception wrapped in a RuntimeException. Wrapping rather than declaring a checked exception means the method signature does not change, so callers need no edits. Callers that relied on silent failure will now see an exception, and I should still look at whether any of them needs a catch.

The flavour switch checks that the index is below mainFlavourObject.flavours.size(). It then sets selectedFlavour on robject, which is the flavour currently selected, and only afterwards reassigns robject to the new flavour. The index therefore lands on a flavour object that is immediately dropped. It belongs on mainFlavourObject, which owns the flavour list and is probably what later code reads. Indices at or past the flavour count are still ignored.

Tests should check two things. After a switch, mainFlavourObject.selectedFlavour equals the chosen index. A write failure propagates as a RuntimeException.